This class fails to compile because its method signatures refer to the nested parser types with a dollar-sign form, such as UserProtoParser$Operate, instead of normal Java nested-type syntax. The register, update-my-info and portrait request builders must build cleanly and keep the same native bindings, so the code compiles from source.

Right now toRegisterReq, toUpdateMyInfoReq and toImUpdateMyPortrait1x1Req name their parameter types as UserProtoParser$Operate, UserProtoParser$ImUserDetail and UserProtoParser$CustomPortraitItem. A dollar form like that is the binary name of a nested class. Java source should use the dotted name. It is unclear why these signatures were written this way, but they probably stop javac from resolving the types, which blocks the whole file. The fix is to write each as UserProtoParser.Operate, UserProtoParser.ImUserDetail and UserProtoParser.CustomPortraitItem. The bodies stay as they are: toRegisterReq still calls operate.value() and passes the int to the native overload, and a null operate still throws NullPointerException.

The JVM descriptor for a nested class uses the same binary name either way, so native method signatures and JNI lookup should not change. That matters for the native methods. I still need to check that these really are static nested classes of UserProtoParser and not top-level classes with a dollar in their name. Other files that use the same form probably need the same fix. A compile of the module plus a check that the native methods still bind is the right test.